On the picture-gallery (atlas) screen, tapping the like button only flips the state on the phone. The like never reaches the server, so the count is lost or wrong elsewhere. The share sheet also has no option to save the picture being shown. Likes should be recorded on the server, with the count redrawn from the answer, and the share sheet should offer saving the current picture.

Right now the img_vote click handler sets presenter.like to its opposite and calls updateVoteCount. That changes the presenter's local data, and the like_count setter only writes into data. Nothing is sent to the server. I would rather not write a second like request inside AtlasPresenter. The vote handler, VoteClickListener, already sends the like and redraws the count from the reply. So I give the presenter a setLike that builds that listener on the activity and calls onClick(null). For this, AtlasActivity has to make newsId and updateVoteCount non-private so the listener can read the id and redraw. The click handler switches to presenter.setLike(). I still need to check two things: that the listener handles a null view, and that casting view to AtlasActivity holds for every IAtlasView.

The share menu's options are passed from the presenter. The atlas screen already implements StoreImgCallBack, so I only need to turn isStoreImgOpen on. The test should open the gallery from the home list and check the count going from 30 to 31. It should also check that the button is selected and that the server reports likeCount 31 and opLike 1. Then it opens the share sheet, taps ll_save_pic, waits for the store_succeed toast, and finds exactly one file in the save directory.